The Preferences accessors have names that no longer fit their meaning. getJogMinStep actually returns the jog planner-buffer threshold, getJogMaxStep returns jog commands per second, and isSaveEnabled reports whether a file is being sent. Rename them to match those meanings so that callers are readable and harder to misuse, without changing any behaviour.

In the Bluetooth connection's jog loop, the status reply is parsed. With GRBL 0.9 it reads "Buf:" and uses that value directly. Otherwise it reads "Bf:" and turns it into a count through getFreeBuffer. In both cases a scaled jog command is sent only when the count is between 0 and Preferences.getJogMinStep(). That value is really the planner-buffer limit the user sets in the "jog planner buffer" field, and the debug log in Preferences already calls it mPrefJogPlannerBuffer. The misleading name makes this comparison read like a step-size check.

I'm renaming the accessors and fields in Preferences: JogPlannerBuffer, JogCommandsPerSecond, and FileSending for the save flag. I'm not adding new wrappers beside the old ones. I keep the stored key strings as they are, which probably means persisted values still load. The "FirstRun" key string stays, and only its constant is renamed to PREF_ID_CONVERT_M06. Every caller has to follow: BluetoothConnection, SettingsFragment, JogGestureController.updateFeedScale, CommandFragment, ConnectFragment, FileExplorerFragment, AppDriver and FilesTest. The existing tests should still pass, because the comparisons and bounds stay exactly the same.